Error messages for XML problems read badly. A SAX parse error with no file location shows a stray closing quote before the line number. Unmarshalling errors get the generic JAXB treatment, which drops the linked cause, so users never see the underlying parse problem.

Right now every JAXBException, including UnmarshalException, goes into the first branch of this chain. That branch deliberately does not append the linked exception. For unmarshalling, though, the linked cause is usually the useful part, such as a parse error with a line number. I am narrowing the first branch so UnmarshalException skips it and falls through to the later branches. I still need to check which later branch or default handling it reaches, and confirm that path reports the cause. The comment about branch order still holds, since I am not reordering anything.

The SAXParseException branch has a quoting bug. The closing quote is written on the line-number line even when getSystemId() is null, which leaves an unmatched quote. I am moving the closing quote onto the file line. Tests should pin the message with and without a system id, and check what an UnmarshalException with a linked cause produces.